The VCSP push in the supply-chain app connects over MQTT to the same gateway as the app's own push service and uses the same device token. The two take the gateway's session from each other in turns, so a message reaches whichever one is connected at that moment. A notification meant for VCSP, such as a new customer-service conversation, may go to the wrong service and only shows after the back end resends it. VCSP messages should reach VCSP on the first send and show every time.

Today SupplyChainPushConfig.getPushAccount builds the MQTT ip list from PushIpManager.gatewayHost and gatewayPort, which is the app push's own gateway. Both clients then connect there with the same device token. The gateway keeps one session per token, so each connect drops the other client, and that client then reconnects. VCSPMqttServiceTest works around this by pushing the same message up to 10 times, polling after each send, until the VCSP notification appears. That loop accepts the fault instead of catching it.

The cause is the shared endpoint, so I give VCSP a gateway of its own in the ip list and stop importing PushIpManager. The other option is to give VCSP a different device token. That would spread into registration and the back end's idea of one device, and the two services would still share a gateway, which I want to avoid. A separate gateway keeps both services on the same token and just ends the session fight. I update the class comment to say why the address is not the app push's.

The test then pushes once and polls for up to 100 rounds of host.run(100). It waits for a notification titled 新的客服会话 whose contentIntent opens JumpActivity. If the message still goes to the wrong service, the test should now fail. PushInitializerTest also changes in ways that probably relate: it reorders the vendor phones, adds an OPPO pull-up message check, and adds titles to its page messages. Other wiring, such as the test host's gateway setup, still needs a look.